The acceptance test for scenario 12 (the background service works out the user's city, fetches its weather and plays the alarm) no longer reflects how the service gets its location. It still fakes a last-known fix through the platform location manager and a shadowed platform geocoder that answers "北京市". The service appears to take its city from the AMap location client instead, so the faked fix probably never reaches it. The test should feed the service a Beijing fix the way the app really receives one, so the scenario checks real behaviour again.

The test starts the app as "zhangsan" and picks up the MyCrmService intent the app starts. It builds the service with Robolectric, then waits for a city to be resolved before checking the weather lookup and alarm playback. Before any of that, it enables the network provider on a shadowed LocationManager and sets a last-known Location near latitude 39.9 and longitude 116.4. A custom @Implements shadow of Geocoder, activated through @Config, reports itself as present and maps any coordinate to an Address whose locality is "北京市".

That setup only makes sense if the service asks the platform LocationManager for a fix and then calls Geocoder itself. The service appears to get its position from the AMap SDK now, through a location listener whose onLocationChanged receives an AMapLocation that already carries the city name. I should check that in MyCrmService before editing. If so, the shadowed LocationManager and Geocoder are never consulted, and the city the test waits for depends on a client that cannot produce a fix inside Robolectric.

The simplest faithful approach is to act as the location client. After the service is created and started, I build an AMapLocation with provider "lbs", set its city to "北京市", and pass it to service.onLocationChanged. This goes through the same entry point the SDK uses on a device. I could instead try to shadow AMapLocationClient, but that means shadowing a third-party class whose internals I do not control, which is more brittle and no more honest than calling the public callback. The call has to come after create() and startCommand(), because a listener invoked before then might find the service not yet ready. That ordering is an assumption I should confirm against the service code.

With the platform path gone, the BeijingGeocoder shadow and the @Config annotation on the test go away, along with the now-unused imports: Address, Geocoder, Location, LocationManager, Config, Implementation, Implements, ArrayList and Locale. List stays, because other code in the file may still use it. I need to confirm that before deleting it. The AMapLocation import is new. A short comment should say that the fix is a network fix in Beijing whose city the device's geocoder has already named, so a reader knows why the city is preset on the location object.

What the test must pin down stays the same. Once it receives a location whose city is "北京市", the service should resolve that city, look up its weather and start the alarm. The existing waitFor on the resolved city and the later assertions continue to cover this. Only the way the city gets into the service changes.